The building list screen misbehaves under several ordinary conditions. When the server request fails, an error toast appears but the progress bar stays up, the list can stay hidden, and the filter buttons stay disabled, so the screen is stuck. Typing a search before any page has loaded, or clearing selections at that point, can crash the activity. Later pages can also animate wrongly or leave the grid out of sync. Scroll-driven paging can fire more than once per scroll. The screen should recover from failures and stay stable in all these cases.

Right now the Volley error callback in getEdificios only shows the server_error toast. The success path has its own cleanup: after every rc it makes the list visible and re-enables the filter buttons. On a network failure none of that runs. A first-page load hides the list and shows the progress bar, so the user is left with a spinner, no list and dead filters. I'll move that recovery into the error lambda too: hide progressBar, show recyclerViewEdificios, call enableFilterButtons(true).

Several places call recyclerViewAdapter without checking it. The adapter is only built on a first-page load that succeeds. The search-delay runnable, resetSelectedItems, and the cleanup after the rc switch can all run before that, and each would throw a NullPointerException. I'll guard each call. In the search path I keep getEdificios(false, 0) outside the guard so the first search still builds the adapter. Creating the adapter early with empty data would also work, but the comment there says every first-page load builds a new adapter and grid. Null checks fit that design better.

The append path calls notifyItemRangeInserted(countList, listBuildings.size()). The count it passes is the full list length, not the size of the new page, and countList may not match where the new items actually begin. Both values are available right there: the new page is arr, appended to the end, so the start is listBuildings.size() - arr.length() and the count is arr.length(). This depends on the new items having been appended to the end of listBuildings before the notify call. I should check that the append loop adds exactly arr.length() entries with no filtering. If it drops any, the range would be off.

The scroll listener is rebuilt and added each time that setup method runs. That probably happens on every first-page load, so old listeners pile up and fire duplicate page requests. Clearing the existing listeners before adding the new one fixes it. I should confirm nothing else registers a scroll listener on that RecyclerView, because clearing would remove it too.

Tests should cover:
- A failed request leaves the list visible, the progress bar gone and the filters enabled.
- A search before any load does not crash.
- Appending a page notifies exactly the new positions.
- Repeated first-page loads keep a single scroll listener.